The recently viewed store reads its queries through two unclear calls, c() and b(), which the generated database query API probably does not offer. The store should count and list recently viewed items through the standard query results, so it builds and works against the current schema.

Right now add() checks the row count with recentlyViewedQueries().count().c(). When that count is 10 or more, it calls deleteOldest() before inserting. getAll() takes selectAll().b() and maps each row with toCatalogItem(). I can't tell what c() and b() mean from their names. The sibling stores (shops, favorite shops, cart items) are moving to the query's executeAsOne() for single values and executeAsList() for row lists. The count is a single Long, so it takes executeAsOne(). selectAll is a row list, so it takes executeAsList(). I'm keeping the trimming logic as it is, including the >= 10 comparison and removing one row per call.

The other stores change in the same pass. Favorite shop and cart item queries get renamed calls, and ShopWithRelations uses group where it used distance. A Robolectric test against an in-memory driver should check that count() starts at 0 on a fresh database. It should also check that adding an eleventh item keeps the history at 10 and drops the oldest one, and that getAll returns the stored items.